The content cache leaves database cursors open after reading users, items and files. Those cursors need to be closed without changing what the cache returns. The tests do not yet pin the behaviour most likely to break. That includes an album with no release date, listing one user's items by type when another user has a track under the same album, and keeping device tokens separate once a second user is created.

Right now `ContentCache` opens a cursor with `rawQuery` in `getUserId`, `addContentInfo`, `getContentItem`, the by-type listing and the file lookups, and never closes it. In `getUserId` the first cursor is even overwritten when the name query is repeated after inserting a new user. I plan to close each cursor once its rows have been read. This is mechanical, but a close placed before the last `getLong` or `fromCursor` call, or before the file loop, would quietly return empty or partial data. So I want the tests to drive each of these paths before I trust the closes.

I'll extend the album lookup test to assert `getReleaseDate()` is null, which covers reading an item and its files through `getContentItem`. A new test gives ann an album whose first file is a "Small Image", plus her own track, while bob has a track under the same album. Ann's "Music Track" listing must hold exactly one item, named "Mine". That checks the item cursor and the file cursor together, and keeps the per-user filter honest. In the device token test, bob adds content before his token is read, so the new-user branch of `getUserId` runs, and his token must still be null.